The chat message model class is called ChatMessage2, a name that says nothing about why there is a "2" and makes the code harder to read and search. It should be plain ChatMessage everywhere, including in the file-send message holder, so the name matches what it is.

FileSendHolder keeps a ChatMessage2 field, imports it from the database model package, and casts the bound object to it in bind before logging the id and status. The holder depends only on the type name. The getters it uses, getId and getStatus, stay the same, so only the import, the field type and the cast need to change here. The rename runs across the codebase: the message subclasses in the message package, UploadManager, FileDownloadRunnable, CountDownHelper and FunQuizHolder all refer to the old name. Every one of them has to switch at the same time or the build breaks.

Keeping ChatMessage2 as a deprecated alias or subclass would leave two names for one model, which defeats the purpose. A clean rename is better. I still need to check for any remaining references, including reflection or serialized class names, since CountDownHelper is Serializable and stores the message. A successful compile, plus binding a file message without a ClassCastException, confirms the change.